The Java composables in the portal, such as the button contents, need to lay out their rows with a fixed dp gap between children. Other Java screens probably also need to size a modifier to a square in dp and to show a spinning progress circle in a chosen color. Java cannot pass Compose `Dp` or `Color` values directly. I want a small set of helpers callable from Java that take plain numbers, so these screens can use the standard Compose behaviour.

The Kotlin helper file in `app.util` already has a Java-facing overload of `CategoryCountTile`. It takes colors as `Long` and rebuilds them with `Color(x.toULong())`, because `Color` is an inline value class and Java cannot build it. `Dp` has the same problem. `Arrangement.spacedBy(Dp)`, the `Modifier.size(Dp)` extension and `CircularProgressIndicator`'s color and stroke-width parameters all take these types. From Java they compile to mangled names, so they cannot be called cleanly. The rewritten `ButtonContent` and `PortalButton` need a spaced row arrangement to pass into `RowKt.rowMeasurePolicy`. So I'm adding three thin wrappers in the same style: `spacedBy(Int)`, `size(Modifier, Int)`, and a `@Composable ProgressCircle(modifier, color: Long, strokeWidth: Float)`. They need the `Arrangement`, `size` and `CircularProgressIndicator` imports. Following the existing pattern is better than pulling Kotlin inline-class details into each Java caller.

One thing to watch is the color argument. It is the packed `Color.value`, not an ARGB int, so callers have to pass the packed form or the color will come out wrong. The doc comment says this. A test should check a few things. `spacedBy(6)` should behave like `Arrangement.spacedBy(6.dp)`. `size(m, n)` should give an n-dp square. A color passed in as `Color.value` should draw the same color in `ProgressCircle`.